The networking request classes extend and override HTTP library types through short opaque names like e.a.b.t.i, c(), d(), and e.a.b.d_2. Nobody can tell which hook supplies the headers, which supplies the form params, or where the retry policy is set. Move the authenticated string request onto the library's public, readable API. Its behaviour must not change.

Right now AuthStringRequest extends e.a.b.t.i and passes method 0 to super. It assigns a new e.a.b.d_2(30000, 1, 1.0F) straight to the field m. It builds a headers map with clientType ANDROID, Content-Type application/json, and Authorization only when the token is non-empty. The headers map comes back from c() and the params map from d(). These are Volley's StringRequest, Response.Listener, Response.ErrorListener, DefaultRetryPolicy, getHeaders() and getParams(), reached by unclear names. I'll use the real types and override the named methods. The retry policy goes through setRetryPolicy rather than a field write, so the request does not depend on an internal field name. The 30000 ms timeout, 1 retry and 1.0 backoff stay exactly as they are. The javadoc on params should name getParams().

This only works if every related class moves too. AuthJsonRequest, BinaryUploadRequest, NetworkClient, StringResponseAdapter and ErrorResponseHandler all swap their listener signatures together, and whatever builds these requests probably still needs a look. A test should check that getHeaders() returns the same map with Authorization left out when the token is empty. It should also check that getParams() returns the same mutable map, that the method is GET, and that the retry policy timeout is 30000.